Several tests check that the app opens a screen as the sole activity of a fresh task. Each one repeats the same three-line pattern: fetch the next intent, compare its screen name, compare its flags. The check should be written once and reused, so tests stay short and consistent.

In MenuTest, the home-button test and the logout test each take the next started intent from nextScreen(). They assert that screenName() returns "SelectJourneyActivity" or "LoginActivity". They then assert that the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. BannerTest and TicketPrintTest repeat the same triple. Any change to what "cleared task" means would have to be made in every copy. I'm adding a static helper, assertOpenedInClearedTask(String screen), to the shared AppTest base class, next to nextScreen() and screenName(). That is the natural home for it, since every test class already extends AppTest.

The helper must keep the exact flag equality, not a bitmask containment check, so the tests stay as strict as they are now. AppTest needs a static import of assertEquals. Behaviour of the tests stays the same, so no new test is needed. After the change, BannerTest and TicketPrintTest no longer use Intent, so I drop that import there. In MenuTest, Intent may still be used elsewhere in the file, so I leave its import alone.